The expand animation for views moves the height the wrong way. It drifts away from the target and keeps compounding frame after frame, so a view that should grow from 100 to 300 shrinks instead. The height should move smoothly from the start height to the target height over the animation's duration.

Right now `applyTransformation` computes `(startHeight - targetHeight) * interpolatedTime` and adds it to the view's current layout height with `+=`. Two things are wrong. The sign is reversed, so a start of 100 and a target of 300 gives an offset of -200 * t, pushing the height away from the target. The offset also accumulates, because each frame adds to whatever the previous frame left. The final height therefore depends on how many frames ran and never settles at the target, and it can go negative. The class comment even describes this accumulating behaviour.

The fix is to flip the difference to `targetHeight - startHeight` and assign `startHeight + (int) dif` instead of adding to the current height. The result depends only on `interpolatedTime`: at 0 it is the start height, and at 1 it is the target height. Collapsing, where the target is below the start, then works through the same expression. I also need to rewrite the class comment to describe interpolation rather than accumulation. A test should check that heights at t = 0, 0.5 and 1 are 100, 200 and 300, and that calling the method twice at the same t gives the same height.